Code that builds outgoing FIX requests uses a different vocabulary in each screen. Putting a string field into a value store, adding a record to a record group, and attaching a group to a message are each spelled several ways: add, addRecord, addGroup, or direct access to a message's group list. Every request builder should use one consistent set of names, so the builders read alike and are easier to maintain and search.

In the multi-cancel branch of ActionClickListener, the request is built from a header ValueStore holding the client id, the trade password when one is set, and, for the VN region with a non-blank OTP, the one-time password and the keep-OTP flag. That store goes into a DEFAULT RecordGroup. One ValueStore per CancelEntry goes into an ORDER group. Both groups are then appended to the FixMessage by reaching into its public groups list. Other fragments do the same job with add, addRecord or addGroup. There is no shared name to search for, and this file is the odd one out because it touches the message's list directly.

I am moving this site onto the unified names. String fields written with literal or plain string values go through putString, records go into groups with addItem, and the groups are appended through the message's entries collection. The header group still has to be added before the order group, and the existing comment requires that, so I keep that order. I leave the puts of refSeqNum, the entry's clientId and the KEEP_OTP_FLG ternary as plain put. Whether those should also become putString probably depends on their types and on how the overloads resolve, and that still needs a look.

Other request builders need the same renames, and those still spelled add or addGroup must not be missed. A test should build a multi-cancel request and check that the DEFAULT group comes first, then the ORDER group. It should check that the client id field is present even when the id is blank, and that the OTP fields appear only for VN with a non-blank OTP.